The code that loads the law-popularization list builds its request URL twice, in an if/else that checks whether the search box is empty. Both branches produce the same URL, so the duplication only makes the code harder to read and keep in sync. I want a single URL construction, with requests, paging and search behaving exactly as they do now.

Right now the loader checks whether `type.getText()` is non-empty and, in each branch, concatenates the same sequence of parts. That sequence is timestamp, origin, token, `content_type`, `channel_type`, version, page, `page_size`, and the `sign` from `SignatureUntils.signForInspiry(mutableMap)`. The branches differ only in where the lines wrap. The search text never enters the URL. It is passed separately to `HttpUtil.get` as a `RequestParams("title", …)`, or as null when the box is empty, and that call already has its own emptiness check. So the outer conditional does nothing, probably a leftover from when the two URLs were meant to differ.

One alternative is to make the branches actually differ, for example by putting the title into the URL or into the signed map. That would change what the server receives and how the signature is computed, and nobody is asking for that. So I keep one assignment to `Url` that matches the current branches exactly, and I leave the `title` handling on `HttpUtil.get` untouched. The same redundant pattern exists in the user robot and user contract screens, so I flatten those in the same way. A test should check two things. First, the URL string is identical whether the search text is empty or not. Second, the `title` request parameter is sent only when the text is non-empty.